The hot story list can crash when a story's text is folded to a set number of lines. If the line where the fold happens starts very early in the text, building the shortened "more" text fails. Short or oddly wrapped stories should display normally instead of crashing the list.

In HotAdapter, the collapsed text is built by taking fullText from 0 up to staticLayout.getLineStart(maxLine) minus 1 minus 4. The idea is to leave room to append a separator and the hot_more label. When the line at maxLine starts at an offset under 5, for example because the first lines are blank or very short, the end index goes negative. substring then throws StringIndexOutOfBoundsException and the item fails to bind. The fix is to clamp the end index at zero with Math.max. The collapsed text is then just the separator and label, and the span offsets based on str.length() stay valid. OtherDetailsStoriesAdapter computes endPosition the same way, so it gets the same clamp. I'm not reworking the truncation logic, because a clamp is the smallest change that stops the crash.

A test should lay out text whose maxLine line starts before offset 5 and check that no exception is thrown. It should also check that the result ends with the hot_more label. A second case should confirm that normal long text is truncated exactly as before.